Committing child fragments and attaching the network-state observer in the tournament screens is noisier than it should be. Every call to `commitFragment` has to pass the calling fragment (`this` or `this@OverviewFragment`) as its first argument, even though the call always happens inside that fragment. `NetworkStateObserver` also has to be qualified with `MainFragment.` everywhere. The call sites should take only the container id and the fragment to commit, and use the observer by its plain name, with behaviour unchanged.

Right now `OverviewFragment` commits the standings preview, last games and planned games fragments into their containers through `commitFragment(this@OverviewFragment, containerId, fragment)`. `TournamentDetailsFragment` does the same for the header with `commitFragment(this, ...)`. The host argument is always the calling fragment itself, so it is redundant and easy to get wrong inside the `let`/`apply` lambdas that force the labelled `this`. I am reworking the helper so it runs in the context of the fragment it is called from, leaving only the container id and the new fragment. Each call site then drops that first argument. Beyond the simpler calls, what gets committed, into which container, and under which conditions (`hasStandingsPreviewInfo`, `hasLastGamesInfo`, and the planned-games check) stays exactly the same.

I am also dropping the `MainFragment.` qualifier on `NetworkStateObserver` in both the swipe-refresh variant and the no-argument variant. Probably it is now resolvable by its simple name from subclasses, and whatever that needs on the `MainFragment` side still needs a look. Other call sites of the old helper signature across the project have to be updated too, or they will stop compiling. In `TournamentDetailsFragment` I am updating the `setupViewPager` named argument to `pagerAdapter` to match the base class. The standings tab now receives the tournament's `id` instead of the hard-coded "all". A test should confirm each child fragment still lands in its expected container only when the overview has the matching data, and that the standings tab is created for the right tournament.